The fields of DeviceFeatureRule have misleading names. The icon resource is called subType, the state/prompt image is minValue, the explanation text is extra, and the divider flag is enabled. Anyone reading the settings menu code has to guess what each value means. The fields should carry names that match their real use, with no change in behaviour.

DeviceFeatureRule holds one settings menu row. DevSettingActivity reads its fields into the adapter map. subType goes in as "ico" when positive, and minValue goes in as "image" when positive. The parse handlers also overwrite minValue with R.drawable.checked_yes or checked_no. extra becomes "explain", and enabled becomes "split". None of these names say what the value is for, and minValue reads like a numeric limit when it is really a drawable ID. I rename them to icon, promptImage, explain and showSplit. The constructor parameters get the same names so the positions read clearly.

This is a pure rename. Argument order and types stay the same, so existing constructor calls still compile. Every field access has to move in the same step: the menu-building loop and the flip, guard and push handlers in DevSettingActivity. Other users of these fields probably exist and still need a look. The check is that the project compiles, and that the menu still shows the same icons, checkmarks, explanations and dividers.